The discovery page's list is not laid out correctly. It should fill the page below the header bar (top_line), with its bottom edge on screen and a real, nonzero height, so that everything down to the forum ("论坛") entry can be scrolled into view. The banner card should keep its own height, neither zero nor the whole list's. The tests should also hold on to this layout.

Today the discovery test scrolls the RecyclerView by half its height at a time and stops once it sees "成就". That proves nothing about the entries further down, or about where the list sits on the page. The banner check compares the ViewPager's height with half the list's height. That only means something if the list itself is sized sensibly. If the list is too tall or off screen, the check can pass or fail for the wrong reason. The layout fix that keeps the list under the header and inside the screen is probably elsewhere. Whatever it is, the test has to state the outcome.

I'll make the scroll wait require "论坛" as well as "成就", so the whole list must be reachable by scrolling. In the banner test I'll read window locations for the list and for R.id.top_line. The list's top must be below the bar's top, its height must be positive, and its top plus its height must be no more than the root view's height. Once the list is pinned to the visible area, half its height is no longer a fair bound for the banner. I'll loosen it to "less than the list's height", which still rules out a banner that fills the whole list. The click-through to RecommendActivity stays as it is.